When the drawer's share screen sends to WeChat, as a chat or to Moments, it always uses the app's built-in default share title. It ignores the title the portal provides. The portal's share title should be used, and the built-in string should only serve when the portal gives none. That way operators control what users see in shares.

In ShareFragment, shareTitle is first taken from somewhere, probably the portal's Share_App_Title, and falls back to R.string.intent_share_default_title when TextUtils.isEmpty says it is blank. Right after that fallback, an unconditional line sets shareTitle to intent_share_default_title again. That line throws away the portal value every time. The cause is that leftover overwrite. Dropping it leaves the existing empty-check fallback as the only place the default applies. That is the behaviour I want, so I don't need a new branch or a new setting. I should still check that nothing else in the fragment resets the title.

The test in ShareJobTest currently asserts against the app string, so it passes for the wrong reason. I'll change it to expect the portal stub's title, "UseeTV". The test should check both the session description and the timeline title, and keep the scene and webpageUrl link checks. I'll also update the class comment to say the title comes from the portal.